Several Robolectric test classes each carry their own private copy of the same two helpers. One stores a signed-in phone user through UserDao. The other records local broadcasts for an action. The answers detail test, the answer compose test and the car compare test all duplicate this code, and any new test that needs a signed-in user or broadcast capture would copy it again. These helpers should live in one shared place in the test support code so every test uses the same setup.

Today AnswersDetailInfoActivityTest and AnswerCompileActivityTest each define a static logIn() that builds a QcxUser with their UID, the name "答疑测试" and LoginActivity.LTYPE_TEL, then calls UserDao.save. Those two classes and CarCompareActivityTest each define a static listen(action) that registers a BroadcastReceiver on LocalBroadcastManager for the application context and returns the list the receiver appends to. The copies are nearly identical; the car compare one only differs in not declaring the list final. TestServer is already the shared test utility these classes import, so I'm moving both helpers there as public static methods.

The shared sign-in has to take the uid and name as parameters, because each test class keeps its own UID constant. I'm calling it signIn so call sites read signIn(UID, "答疑测试"). listen moves unchanged. TestServer gains the Android and project imports it now needs. The old ShadowLooper import there looks unused, since the idle loop calls shadowOf(Looper.getMainLooper()), so I'm dropping it. That should still be checked against the rest of the file.

Each test class then removes its local copies, adds static imports for TestServer.listen and signIn where used, and drops the imports nothing uses anymore. CarCompareActivityTest still imports LocalBroadcastManager, so it probably uses it elsewhere. Receivers stay registered past each test as before. The existing tests must pass unchanged, and other test classes should be checked for more copies.